In the order list, paid orders (status 2) of type 2 are meant to show "待使用", but they always show "待发货". Whatever the pay type, the label ends up as "待发货". Orders of type 2 should show "待使用" and every other type should show "待发货". The cancel, refund and other buttons should behave exactly as they do now.

In case 2, the code first sets tv_zhuangtai from builderInfo.getmMOrderMini().type: "待发货" for 1 and "待使用" for 2. Then it branches on info.getmMOrderMini().payType to configure the buttons, and both branches call setText("待发货") again. That later call always wins, so the type-2 label is never seen. It is also odd that any type other than 1 or 2 gets a label only because of that override. I'm leaving it unclear whether builderInfo and info always refer to the same order, though they probably do.

The fix is to make the type check decide the label on its own. Type 2 gets "待使用" and every other type, not just type 1, falls back to "待发货". Then the setText calls inside the payType branches go away, so those branches only handle button visibility. I'd rather do this than repeat the type check inside each payType branch, because pay type and status label are separate concerns. The button settings in both branches stay as they are. A test should cover type 2 with payType 2 and with another payType, both showing "待使用", and types 1 and 3 showing "待发货", with button visibility unchanged in every case.